The helper that every external-player click listener uses, the one that sets the "poster" extra and hands back a fresh header Bundle, has an unclear name: `a_2.b`. Readers can't tell what these call sites do. It should get descriptive names and keep its behaviour unchanged.

In ActionClickListener4, as in the other listeners that launch MX Player, VLC or Web Video Cast, the intent is built the same way. The code sets the package and title, then calls `android.support.v4.media.a_2.b(intent, "poster", poster)`. That helper puts the poster string on the intent and returns a new empty Bundle. The caller fills the Bundle with the User-Agent and attaches it under both the HTTP_HEADERS and "headers" keys. The behaviour is fine. The problem is that the names `a_2` and `b` say nothing about any of this, so each call site reads as noise.

I'll rename the class to ExternalPlayerIntent and the method to putExtra, and leave the class in the same package. I won't inline the two statements into each caller. A rename keeps every call site to one line and keeps the change purely mechanical. Every caller has to switch to the new name in the same change, or the build breaks. I'll search the project for any remaining `a_2.b` references. Nothing about behaviour changes, so the existing checks that the poster extra is set and that both header keys carry the same User-Agent bundle should still pass as they are.